The notifications presenter no longer compiles against the current shared code. Several values it relies on are now nullable: the notification type, the candidate passed to the candidate-base success callback, and the signature-holder URL. The candidate ADN id on the application object is also read differently now. The module should build again with no change to the notifications flow. That means the same icon and message per notification, the same fetch chain after loading the candidate, the same wizard job-type decision, and the same browser navigation for the signature URL.

Right now the presenter treats several values as non-null. It passes `notificationType` straight into `setNotificationIcon`. In `onGetCandidateBaseSuccess` it reads `hasVideo`, `cvCount` and `workerStateId` from a `CandidateBaseDto?` parameter. It hands `signatureHolder.url` to `navigateToBrowser`. The compiler now rejects all of these because the declared types are nullable. It also rejects `RandstadApplication.getCandidateAdnId()`, because the id is probably exposed as a property on the application object now, so the check in `onResultWizardJobType` has to read `RandstadApplication.candidateAdnId`.

I could make the callbacks non-null in the contract interfaces, or guard every use with safe calls and early returns. The contract route would ripple through every presenter that implements the candidate-base callback. The other presenters in this same sweep keep the nullable signature and assert with `!!`. A safe-call route would quietly change behaviour: a null candidate would simply never call `onNotificationStart`, and the notifications would not load. So I assert non-null at the point of use, the way the sibling presenters do. That keeps the rule that every path ends in `getNotifications`, and it keeps the comparison that a zero id in either the manager or the application triggers `getCandidateTests(this, 0L)`.

The cost is that a real null now throws right away instead of being handled. That is acceptable only if the callers never send null, and I still need to check that for the candidate-base interactor and the signature-holder response. Tests should cover three things. First, a candidate with a non-null `workerStateId` goes through the documents-signed call, and one without it fetches notifications directly. Second, a zero ADN id in either place starts the test fetch. Third, the signature URL reaches `navigateToBrowser` unchanged.